The analytics saving code has three problems. If the saved onboarding country has an empty languages or cities list, it crashes instead of using the defaults ("" for language, "1" for city). After the first successful token refresh, no later refresh ever retries the analytics call for the rest of the process, even when the token expires again. Both the refresh and the token-generation paths retry the call before saving the new tokens, so the retry likely goes out with stale credentials. Analytics should keep working across repeated token expiries and odd onboarding data.

When the onboarding info is present, the init logic reads `mCountry?.languages?.get(0)?.id ?: ""` and `mCountry?.cities?.get(0)?.id ?: "1"`. The existing comments already say it: a null list or a null entry falls back to the default, but an empty list throws from `get(0)`. Nothing guarantees the backend sends at least one language or city. Treating "empty" the same as "null" is the behaviour the defaults are clearly meant to give. `firstOrNull()` does exactly that and keeps the elvis defaults as they are, so the comments can describe one rule: null or empty gives the default.

The refresh callback guards its retry with `isReFreshTokenCalled`, a companion-object flag. It is set to true and, as the comment admits, never cleared. So the first successful refresh in the process is the only one that ever retries `execute`. Every later expiry for any instance gets a new token from the server and then does nothing with it. The guard is there to stop concurrent or nested retries, not to allow one retry for the whole process lifetime. I'll clear the flag once the launched coroutine finishes by hanging `invokeOnCompletion` off the `launch`. That handler runs on normal completion, on an exception and on cancellation, so a failed retry can't leave the flag stuck. The flag stays set while the retry is running. If the retried `execute` hits an expired token again and reaches this callback, it still skips the retry and doesn't recurse. The flag is a plain shared field now written from whichever thread finishes the job. I should still check whether it needs to be volatile or atomic.

The token writes sit inside the `emit` of the retried flow. So `execute` runs first, and it probably reads the JWT from `appDataStoreManager` when it builds the request. That means the retry uses the old token. The writes also repeat on every emission, and they never happen at all if the flow emits nothing. The fix is to move the writes ahead of `execute` inside the same coroutine. Because `setValue` is suspending and called in sequence, the store is updated before the request is built. `emit` then only forwards non-null data to the original collector on Main, as it does today.

The generate path has the same ordering problem: access token, expiry and refresh token are written inside `emit`. I'll move them ahead of `execute` in the same way. That path has no guard flag, and the existing comment says each expiry can trigger generation again, so I leave that alone. The refresh path still also stores `refreshExpiration` and the generate path still doesn't. That difference stays as it is, and the comment stays with the moved block.

Some things I'm leaving alone: the `!!` on `response.body()` is still covered by the null check just before it. The HTTP-failure branch that falls back to generating a token keeps its current flow. A simpler way to fix the flag would be to clear it inside `emit`, but that misses the case where the flow fails or never emits. Tying the reset to job completion covers every exit.

Tests should cover these cases. An onboarding country with empty languages gives languageID "", and one with empty cities gives cityID "1", without throwing. After a successful refresh, the stored access token, refresh token and expiries match the response before the retried request is made. A second expiry after the first retry has finished triggers another retry. While a retry is still running, a second refresh response does not start a parallel retry. A retry that fails or emits nothing still stores the tokens and resets the flag. In the generate path, the new tokens are stored before its retry runs.